The captcha presenter still builds its request callbacks on the older network-layer callback type, while the captcha requester is moving to a shared result callback used across the mix module. The presenter has to follow that contract so it keeps compiling and so captcha fetch and verify failures still reach the view the same way they do today.

Today CaptchaPresenter passes anonymous ApiCallback instances to requester.verify and requester.fetch, and handles failures in onError(int code, String errorMessage). On a verify failure it hides loading and calls view.onVerifyResult(null), which the view treats like a rejected answer. On a fetch failure it hides loading and calls view.showCaptcha(null, errorMessage). The requester is being switched to ResultCallback from the callback package, whose failure hook is named onFailure with the same code and message arguments. That means the presenter's import, its two anonymous classes and their overridden failure methods all have to change together, or the @Override annotations will stop compiling.

I am deliberately keeping the failure bodies exactly as they are, so error handling behaves as before. Wrapping the old callback in an adapter would avoid touching the presenter, but it would leave two callback types in use for the same calls. The success overrides probably need checking against ResultCallback's method name, and CaptchaRequester's signatures need the matching update. A test should fail each request and assert that loading is hidden, that onVerifyResult receives null, and that showCaptcha receives null along with the error message.